The video comment dialog always says "0 条评论", even when a real comment count is passed in when it is opened. It should show the count it was given. The dialog's key map also needs to belong to the dialog being returned.

`newInstance` already puts `comment_count` into the arguments bundle. But when the view is set up, `videoCommentCountTv` is filled from the `comment_count` field, which starts at 0 and never reads the arguments. `newInstance` is a member function called on a throwaway `CommentFragment()`. So `keyMap = map` sets the map on that caller instance and not on the fragment it builds and returns. The two values get lost in different ways: the map is put on the caller instance rather than on the fragment that is shown, while the count is put in the shown fragment's arguments but never read back.

I'll read `comment_count` from `arguments` just before the text is set. I'll keep the field as the default, so a missing key or null arguments still shows the old value. I'll also set `fragment.keyMap` on the new instance. Arguments survive re-creation, so the count should still be right after a configuration change. The map may not survive, and that still needs a look. A test should show the dialog from `newInstance` with 12L and check that `video_totalcomment_count_tv` reads "12 条评论".